The class comment on Order asserts things the code may not back up. It lists fixed meanings for each status number, and it says fake_status is a stage the driver reached ahead of the server. Neither claim is checked. The comment should say only what holds, so readers don't rely on a status table or a fake_status meaning that could be wrong.

The Javadoc on Order hard-codes a status table: 1 offered, 2 accepted, 3 in route, 5 at pick-up, 6 loaded, 8 and 9 cancelled, 10 completed. It also describes fake_status as the stage the driver has reached ahead of the server. The comment is the only place this mapping appears. If the server renumbers a stage or adds one, the comment silently goes stale. The fake_status wording also implies the client sets that field. I'd rather describe the fields by where their data comes from. status is the server's stage number, and status_value is its label. fake_status is null unless the server sets it, and when it is set, the driver is shown that stage. That last point is the one I should confirm at the call sites before keeping it.

I'm keeping the rest of the paragraph as it is. That covers multiload and run_leg being null outside a group, the local non-SerializedName fields, and the Parcelable round trip through Gson JSON. Only the comment changes, so no code changes with it and no test is needed. It's still worth checking that status_value really is the name of the label field.